The TFTP receive code, and similar code elsewhere, carries casts and string conversions that do nothing: values are converted to types they already have. This adds noise and probably compiler warnings. The code should be cleaned of them without any change to how requests are parsed or what bytes go on the wire.

In TftpReceive the request parsing wraps the result of pbuf.get(2, (byte)0) in new String(...), and does the same for the mode. That only makes sense if get returned something other than a String. If get already returns a String, the wrapper just makes a copy with the same content. So filename.length(), which sets the offset where the mode starts, stays the same. The ACK packets are built with abuf.put(0, (short)ACK) and abuf.put(2, (short)block). I expect ACK and block are already short, which makes those casts redundant. I need to check that against their declarations. If either one is an int and UdpData has an int overload of put, dropping the cast would pick a different overload and change the packet layout. The put of blocknumber++ keeps its (short) cast because blocknumber is probably an int.

The same kind of cleanup applies across other classes: TftpTransfer, and enumerations whose nextElement is already typed. A test should check three things. Filename and mode parse identically from a raw request. Each ACK is exactly four bytes, holding the opcode and block number. The block numbers are the same before and after the cleanup.